When deciding whether to copy the bundled word database zip out of the assets, the code opens an asset stream only to read its size and then never closes it. This leaks a file handle every time the check runs. The stream should be released once the size has been read.

Right now the size check opens "cet_four_word_3.zip" from the assets and calls available() on the result inline. That value is compared against zipDB.length(), and the asset is copied when the zip is missing or the asset is larger. The stream from that first open has no reference kept, so it is never closed. The copy path then opens the same asset a second time. So every call leaks one stream, and it runs on every startup check even when no copy happens.

The smallest fix is to keep the size stream in a local, read available(), and close it straight away before the comparison. The existing available() logic and the separate second open for copying stay as they are. Reusing one stream for both jobs would change more behaviour than needed. Try-with-resources is probably the cleaner choice, but it depends on the project's Java level, so I'll need to check that. I also need to check whether the copy stream and fos are closed further down in this method. A test should confirm that the comparison result is unchanged and that the size stream is closed after the check.